Two store behaviours have no tests guarding them. Deleting a downloaded theme from its preview must remove only that theme's folder and archive. Another theme's archive whose name merely ends with the deleted theme's name, such as PolarAurora.zip next to Aurora, must survive. Separately, when a downloaded theme that is not the applied one is previewed and then applied, the "shape_stroke_color_auto_fit" preference should end up true. Both are easy to break without noticing, so each should have a test.

The existing deletion test creates the Aurora folder and its zip, deletes the theme through its preview, and checks that both are gone and the theme is no longer listed. That does not catch a cleanup that matches archive names too loosely, for example by suffix. Such a cleanup would also delete PolarAurora.zip. I want to extend that test in place, reusing `themes`, `mine`, `preview` and `listed`. I recreate the Aurora folder and a sibling PolarAurora.zip under `ErrorLogger.themeDirPath`, refresh the list, and press the preview's customize button, which acts as delete here. After a short idle I assert that the folder is gone and that `other.delete()` returns true. That single call proves the file survived and also cleans it up before the uninstall part of the test runs.

For the apply flow, the test already checks the apply broadcast and its package extra. I add a check that the stroke auto-fit preference is true afterwards. Two details matter. First, `PrefsCache` is a singleton, so I reset `PrefsCache.instance` at the start of the test. Otherwise a cache left by an earlier test, possibly bound to another application, would hold the state. Second, the preference is probably written asynchronously through the cache's `prefsWriter`. So before reading default shared preferences, I cast it to a Handler and idle its looper with `shadowOf`, or the read could race the write.

No production code changes go with this. If the cleanup does match names loosely, the new assertion should fail, and I would fix the matching to compare exact names rather than weaken the test.